When a configured action asks to open search, nothing happens: the app only logs a warning that no screen performs that action. Tapping a search action in a menu or component should take the user to the search screen, like the other navigation actions do.

NavigationListener dispatches each decoded action with a when over its type. Page, internal-destination and external-link actions each route to a handler, and anything else falls into the else branch, which only logs a warning through Logger. A search action decodes as its own type, probably through SafeOneActionSerializer, so it lands in that fallback and the user is left where they were.

I'll add a branch for OneActionSearch that reuses openDestination with the "SEARCH" destination, rather than writing a separate openSearch path. That gives it the same route lookup and back-stack handling as an internal navigation action. I still need to check that openDestination actually resolves "SEARCH" to the search screen in the nav graph. A test should dispatch a OneActionSearch and assert that the controller navigates to search. It should also check that unknown actions still reach the warning branch.